The addon/rebuy dialog has fallen out of step with the shared code it builds on. The service-binding callbacks, the pending-activity hook, the application accessor, the tournament parameter lookup, the view and dialog helpers, the request-state balance fields and the change-listener callback have all been given new names elsewhere. This dialog still uses the old ones, so it no longer builds, and its overrides no longer hook into anything. Bring it in line with the current names so it compiles and keeps working. Its behaviour must not change: the rebuy/addon amounts, the JM versus regular cash choice, the enough-money check and the mandatory-rebuy path.

Today MakeAddonOrRebuyDialog overrides onServiceConnected, onServiceDisconnected and setHostActivity. It listens through onDataChanged, reaches the application through getApp(), and reads tournament parameters with TournamentUtils.findTournamentParameter. Its view work goes through ViewUtils.setChildText, builder.view, timerView.startCountdown and dialog.refreshButtons. The balance check reads rs.jmCash or rs.cash. The shared types now spell these differently. The other screens being updated alongside this one, such as TournamentResultDialog and JmTransferActivity, move to onServiceBound and onServiceUnbound, setPendingActivity, builder.contentView, ViewUtils.setText, and the RequestState fields jm and chips. Because the dialog's methods carry @Override, every stale name is a compile error, not a silent mismatch.

The fix is a mechanical rename. I follow the names the shared classes use now: getBaseApplication() for the app, TournamentUtils.getParameter for "rebuyaddoncashname", "rebuycash", "rebuystack", "addoncash" and "addonstack", TimerView.start, updateButtons on the dialog, and onPropertyChanged for the observer callback. I could keep the old names as thin forwarding aliases in the base classes. That would leave two spellings around for every caller, though, and the sibling screens are already switching. So I update this file directly and leave no compatibility shims.

One addition is more than a rename. The loader-callback contract the dialog implements now expects onLoaderReset(Loader), so I add an empty override. The dialog keeps no loader-held state that would need clearing on reset; pendingLoader is a ListResultWaiter it keeps itself, not loader output. That makes a no-op correct for now. When the AddonRebuyTask is built, I pass appService in place of the local service field. In TournamentResultDialog, appService is what gets nulled on unbind. My own onServiceBound still stores into this.service, so I still need to check that appService is filled in by the base class before the accept click can run. If it is not, the task would get a null service.

The logic must come through untouched. useJmCash is true only when the cash-name parameter's string value equals "jm" exactly; a missing parameter means regular cash. isRebuyMode() picks the rebuy parameters and every other type picks the addon ones. The sum and amount parameters are dereferenced without null checks, so they must exist. The check requiredAmount - availableFunds <= 0 treats equal amounts as enough, and the only change to it is where availableFunds comes from: rs.jm when useJmCash is set, otherwise rs.chips. For NEED_REBUY, when the user has not confirmed and cashierService is non-null, the dialog still posts PendingAction(this, 29). Only the post target's accessor name changes.

The listener registration stays symmetric. The dialog adds itself to the request state in onViewCreated and removes itself in onDestroy, both now through getBaseApplication(). I need to make sure both ends use the same accessor. Otherwise a listener could leak past the dialog. onPropertyChanged still hops to the UI thread through TaskRunner3 with the key, so only its signature changes.

A test should pin down the behaviour around the renamed fields. With useJmCash on, a 500 requirement against rs.jm of 500 must count as enough, while rs.chips must be ignored. With useJmCash off, the check must read rs.chips. A missing "rebuyaddoncashname" must select regular cash. A rebuy-mode dialog must read the rebuy parameters and an addon dialog the addon ones. The bind and unbind overrides must actually be invoked by the base fragment, which is the point of the rename. Where the setup allows it, the test should also check that the accept path hands AddonRebuyTask a non-null service.